Time and epoch magic numbers are scattered across the astrodynamics and link code. The J2000 Julian date 2451545.0, the 36525-day Julian century, 86400 seconds per day and 3600 seconds per hour are each typed out by hand in many places. If one copy is mistyped, the TEME/Earth-fixed rotation, GMST, the FK5 reductions or the period checks drift apart without any sign. These values should come from a single authoritative place in the J2000 time services package, with no change to any computed result.

In this TEME-to-Earth-fixed transform, the Julian-centuries value ttt is computed in two methods as (jdut1 - 2451545.0)/36525.0. That feeds the Moon's node polynomial for omega. getJDDUT1 adds dut1/86400.0 to the UTC Julian date to get UT1. The same literals show up in AstTime.gstime, Coordfk5, SGP4, KeplerianUtils, TimeUnit, JTime and others. Each copy is a separate chance to get the value wrong. The J2000 class in the time services package already has constants that JTime uses (J2000.HOUR), so it is the natural home.

I'll import J2000 here and use J2000.JD2000 and J2000.JCENTURYDAY for the epoch and the century length, and J2000.DAY for seconds per day. I could add private static finals to this class, but that just moves the duplication into each file. The polynomial coefficients, including the /3600.0 arcsecond-to-degree factor in omega, stay as they are. That 3600 is an angle conversion, not a time unit, and tying it to J2000.HOUR would be misleading. The comments that give the raw numbers still read correctly.

This must not change any value. The constants need to be doubles that equal 2451545.0, 36525.0 and 86400.0 exactly. I still need to check their types in J2000, since an int DAY would change division results elsewhere. A test should pin getJDDUT1 and the ttt-derived rotation to their earlier results for a few epochs, and should also check that gstime output is unchanged.